Toast calls across the app pass a bare 0 as the duration argument to showToast, in this user-info callback and in many other activities and callbacks. Readers cannot tell what 0 means. Replace it with the named Android duration constant everywhere, with no change in behaviour.

In UserInfoLoadCallback, onSuccess calls activity.showToast with a literal 0 in two places: when the parsed UserInfoBean is null it shows "网络异常", and when errinfo is present it shows that text. onFailure makes the same "网络异常" call with 0. The 0 is probably meant as Android's short toast duration, but nothing at the call site says so. I'll switch each call to Toast.LENGTH_SHORT and import android.widget.Toast. Assuming showToast hands the value straight to Toast, this keeps the same duration. It also leaves branch order and messages untouched.

I could add a showToast overload with a default duration, but that changes the helper's API for what is only a readability fix. The named constant keeps every signature as it is. The same swap is needed in the other activities and callbacks, including calls through AppContext.showToast. A search for showToast calls ending in ", 0)" should confirm none are left. There is no logic to unit-test, so a successful build with no remaining literal durations is the check.